The logging front class in app.log is named Logger2. The name says nothing about its role as the app's log front, and it holds screen and resource helpers alongside the logging. Give it a clear, descriptive name, and keep every caller compiling and behaving as before.

Today the class is Logger2 in app.log. Its javadoc calls it the app's log front, and it carries helpers such as getScreenHeight, dpToPx, dp2px, concat and format. The numeral suffix is unclear and reads like a leftover duplicate. I'm renaming it to AppLogger. This is a pure rename: the private constructor and static methods stay as they are, and only the type name changes. In this file that means the import and the getScreenHeight call inside the com.jac.global branch of DeferredTask. The bottom offset stays at 16% of screen height.

An alias or deprecated Logger2 subclass would be a lighter option. It isn't possible here because the class is final, and keeping both names would only spread the confusion. So every reference across Java and Kotlin callers has to move in the same step. I still need to search for string or reflective uses of the old name, and for proguard rules. No new test is needed. Successful compilation of all modules is the real check, together with unchanged toast positioning and log output.